The start button launches the flight even when the angle field holds something that is not an integer. Today only y0 and v0 are checked before starting. The angle is only checked when its field loses focus. The angle should be checked too. If it is bad, nothing should start, and the angle field should get the focus with its text selected, the same way the other two fields behave. Separately, when a field's value is rejected on focus loss, only the text goes back to the previous value. The value the applet and canvas hold should go back as well, so the flight does not use a rejected number.

Right now botoinici_actionPerformed parses jFieldy0 and then jFieldv0 in nested try blocks and calls executaInici if both parse. jFieldGraus is never looked at there. Because of that, a non-integer angle such as "abc" still lets the flight start. The doc comment even says that the angle only gets the focus-loss check. I'll add a third nested level that parses jFieldGraus before calling executaInici. On a NumberFormatException it will request focus on jFieldGraus and select all of its text. This keeps the y0, v0, angle order, so focus goes to the first bad field. I'll rewrite the comment to match. Reshaping everything into one validation helper isn't needed, because the nesting pattern is already in place.

The focus-loss handlers for y0, v0 and graus have a second flaw. When canvas.error() is true, they restore the text to guardat. But llegeixValorsEntrada and passaValorsCanvas have probably already stored the rejected value in the applet field and pushed it into the canvas. So the field would show the old number while the model keeps the bad one. In each error branch I'll also set the field (y0, v0, graus) back to guardat and call canvas.sety0, setv0 or setgraus. I should confirm those setters exist on the canvas with those names.

For the test, I'll set jFieldGraus to "abc", click botoinici, and assert that estaInici is still true, meaning the flight did not start. Then I'll set the angle to "60" and let the existing flight run go ahead. Its expected x result should stay unchanged.